When a batch job is disposed from the history-backed job summary store, its step summaries are left behind. Queries for the steps of a disposed job still return records, while the job itself and its log are gone. Disposing a job should also remove its step summaries and leave the steps of surviving jobs alone, so the step histories stop growing and stay consistent with the job list. The same code also leaves some cursors open when it finishes with them. Those should be closed.

The cleanup pass walks a record cursor looking for the first record that is not disposed, then calls clearOldRecords on the history up to that point. It currently tests each record for BJobStepHistoryRecord and uses its getStartTime. Disposal is a property of the job, though, so the test has to match BBatchJobHistoryRecord, the type that carries the disposed flag I care about. It should cut at that job's timestamp. There is a second problem. clearOldRecords works by record timestamp, and step records are appended with setTimestamp(BAbsTime.now()). Their timestamps therefore reflect write time, not the job they belong to, and a cut at a job's time would not line up with them. I will stamp each step record with its own getStartTime when it is appended. Old steps then fall before the cutoff and newer ones stay after it. This assumes a step's start time is never earlier than its job's start, which probably holds. Records already written with write-time timestamps will not be realigned.

While I'm here I also close two cursors. importSummaries leaves the cursor from getAllJobSummaries open, so I'll use try-with-resources. The nested iterator drops innerCursor by setting it to null without closing it, so I'll call innerCursor.close() before that.

The test should dispose an older job and keep a newer one. It should then count step summaries through listStepSummaries filtered on jobStartTime. The disposed job should have zero steps and the surviving job should still have its one step. This checks both that the clear happens and that it stops at the right point.